After a rotation on the product add pager, the adapter still holds the page instances kept in the pager view model. Those are not the fragments the screen shows again. Moving on from the info page then acts on a detached fragment with no view. The pager should continue with the pages actually in view.

Right now DynamicPagerAdapter sets up its fragments list from the pager view model's kept fragments whenever that list is non-empty. It only falls back to zenrarixFragments when the list is empty. After a configuration change, the fragment manager restores its own instances of the pages the ViewPager2 had shown. The kept objects in the view model are probably the old, detached ones. Code that reads fragments[position], such as going to the next page, then works on a fragment without an added view. The typed info is lost or the step fails.

I want to keep the view model as the source of truth for which pages exist and in what order. For each kept page I look up the restored instance in fm by the pager's tag, "f" plus the item id, which here is kept.hashCode(). If no restored instance exists, I fall back to the kept one. That covers pages that were never attached. This only works if getItemId returns the hashCode of the fragment. That still needs checking. Replacing the view model state outright is wrong, because it would drop pages that were not restored. A test should recreate the activity while on the info page and check that fragments[1] is added and has a view. It should also check that moving next reaches page 2.